The activity list misbehaves in two cases. Pull-to-refresh clears the data but leaves the old rows on screen until the reply arrives. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should show a cleared state on refresh, and a failed page should be retried.

In onRefresh, the fragment clears activities, resets currPage to 1 and calls loadActivities. The adapter is never told the list changed, so the RecyclerView (or whatever is bound to adapter) keeps drawing stale rows backed by an empty list. That mismatch can probably also crash on scroll or click. Calling adapter.notifyDataSetChanged() right after the clear fixes it.

For paging, currPage is presumably incremented before load-more calls loadActivities, and onError only logs. My fix is to capture currPage as requestedPage before the post. On error, I decrement only when requestedPage > 1 and currPage still equals requestedPage. Page 1 is never stepped back. If a refresh or another load moved currPage in the meantime, this stale callback does nothing. Another option is to increment only inside onSuccess, but that means changing the load-more caller, which still needs a look. Tests should check that a failed page 2 leaves currPage at 1, that a failure arriving after a refresh leaves currPage alone, and that the adapter is notified on refresh.